Several Compose state holders are still declared with the unclear type U.c1_2, so it is hard to tell that values such as skipKeyboardHide are ordinary Compose mutable state. Readers should see the real Compose state type wherever these fields are used, so the code reads plainly and stays consistent across the project.

In ExplorePageAdEffect.invokeSuspend, the local skipKeyboardHide is read from searchBarState.skipKeyboardHide and typed as U.c1_2. The surrounding comments describe it as a flag that is checked and then cleared, which fits androidx.compose.runtime.MutableState. The same unclear type appears in many other places as well: controls visibility, credits clicks, tray headers, cast enablement, the 360 close effect, and player UI visibility. The fix is to retype the local as androidx.compose.runtime.MutableState with a fully qualified name, in the same way the nearby coroutine types are written. Adding an import just for this one line would be out of step with that style.

The field type on the search bar state has to match, so its declaration probably needs the same rename, and I still need to check it. The behaviour should not change: the keyboard is hidden only when the condition holds, the skip flag is cleared afterwards, and it is left alone when the condition is false. A test should confirm exactly that.